Preference keys and server result codes are typed as raw string literals across the activities. Examples are "servicerId", "volunteerPass" and the success code "Sucess". One typo in any copy would silently read or write the wrong preference, or miss a success. These values should live in one shared definition that every screen uses. Behaviour must stay exactly the same.

In the mobile-number screen, ModifyMobileTask is started with sUtil.get("servicerId", ""). On completion it closes the screen only when pResult.getCode() equals "Sucess". Any other code shows the server's value as a toast. The same literals are copied into the password, profile and splash screens. The misspelled "Sucess" is what the server sends, so it has to stay as it is. If one file ever "fixed" the spelling, that screen would quietly never see success.

I'm referencing the shared AppConstantNames holder, using SERVICEID and SUCCESS here. Its values must be exactly "servicerId" and "Sucess", or stored sessions and the login flow break. A per-class private constant would only move the duplication around. A helper would hide the comparison but not fix the key drift. The other activities get the same treatment, so AppConstantNames must define every key they use. A useful test is a simple check that each constant equals its old literal.